When an item's actions are saved again (for instance after a refresh), each gallery action's photos are stored once more as new rows, so the same photo appears several times. Each photo should keep exactly one row, so galleries and photo bookmarks stay correct.

When an action is saved, storeAction writes the action entity and then storePhotos writes the entities built by getPhotos(action). The existing comment already notes that getPhotos builds fresh entities and does not reuse the photos stored for that action. So createOrUpdate in storePhoto probably never matches an existing row, and every re-save adds another copy of each photo. The gallery activity and photo bookmarks now index into the action's photo list (bookmarks by item index), so duplicates would shift or repeat entries.

Matching the new entities to existing rows would need a stable key, and the fresh entities probably lack one. The simpler fix follows what deletePage does for pages: before storing, delete every photo row whose mActionEntity_id equals the action id, then store the new set. Errors are swallowed, matching the neighbouring helpers. A test should store the same action twice and check that the photo count stays equal to the number of photos in the action.